The ad network wrappers report events to the host through NotifyEvent calls with bare integers: ad type, event kind, and custom error codes such as 100 and 101. The AdMob gender check also compares against a literal 0. Nobody reading the banner, native or interstitial code can tell what "0, 2, 100" means without cross-referencing elsewhere, and a typo would go unnoticed. The wanted outcome is that every notification and the gender check read by meaning, while the values sent to the host stay exactly as they are now.

In the AdMob banner class, ShowBanner calls AdMob.NotifyEvent(0, 1) after attaching the view. HideBanner sends (0, 4) when bannerView.isShown() is true, and otherwise (0, 2, 100). Comparing the same calls across the other wrappers shows the mapping. The first argument is the ad type: 0 for banner, 1 for interstitial, 2 for native. The second is the event: 0 loaded, 1 view, 2 error, 3 clicked, 4 finished. The error code is 100 for hide-before-loaded and 101 for native layout failure. The gender guard compares AdMob.gender to 0, which I take to be AdRequest.GENDER_UNKNOWN, but that is worth confirming against the SDK constant.

I'll add named constants under a Constants type with nested AdType, EventType and CustomErrors groups, and import those groups here. Each literal becomes the matching name. For gender I'll use AdRequest.GENDER_UNKNOWN from the Google SDK rather than defining a constant of our own, because the value belongs to that API. I'll keep plain int constants instead of a Java enum. The values cross into the host side, and NotifyEvent's signatures and the receiver's expectations stay untouched that way. It also lets the interstitial listener keep passing the SDK's raw error int through the same parameter.

The same replacement applies to BannerFAN, NativeAdMob, NativeFAN and InterstitialAdMobListener, along with any other NotifyEvent callers I find. The native calls pass a literal 0 as the error code in some places, and I'll leave those alone. The risk is a mis-mapped number. A test should call each path and check the exact integers received: banner show gives (0, 1), hide when shown gives (0, 4), and hide when not shown gives (0, 2, 100). It should also check that setGender is called only when gender differs from GENDER_UNKNOWN.